Tests that need a list laid out at a height other than the phone-size default each repeat the measure-and-layout calls by hand, at 300 or 8000 pixels. The shared test base should handle a custom height, so these tests stop duplicating the layout code.

Today AppTest.layOut measures a view at exactly 1080 by 1920 and lays it out at those bounds, so a RecyclerView binds a screen's worth of rows. Two places need a different height. PlacementTestFragmentTest uses a short 300-pixel list so scrolling recycles an answered row. MainScreens.rows uses 8000 pixels so every row binds at once. Because layOut only knows 1920, both copy the MeasureSpec calls and the layout call inline, and MainScreens imports MeasureSpec only for that.

I'll add an overload of layOut that takes a height and keep the width fixed at 1080, since no caller wants another width. The existing one-argument form will delegate to it with 1920, so current callers behave exactly as before. The height is used both for the EXACTLY measure spec and for the layout bottom, which keeps the two from drifting apart the way separate inline copies could. PlacementTestFragmentTest extends AppTest and can call layOut(questions, 300) directly. MainScreens is a plain final class, so it calls AppTest.layOut(list, 8000) and swaps its MeasureSpec import for testsupport.AppTest. No new tests are needed. The existing recycling and row-reading tests still pass only if the 300 and 8000 heights take effect.